The method that asks the engine for a peer's result posts message 8209 and then returns a Single built from the result stream. If the result arrives before the caller subscribes, it is lost and the Single never emits. The caller should always receive the answer, however quickly it comes back.

Right now the method builds a Message with what set to 8209 and obj set to peerId, pushes it into messageRelay, and returns resultRelay.take(1L).singleOrError(). Nothing listens to resultRelay until the caller subscribes to that Single. If whatever handles messageRelay answers synchronously, or on another thread before the caller subscribes, the Boolean goes through the relay with no one listening and is dropped. The caller then waits on a Single that may never complete. I probably can't make the relay replay values in general, because other consumers share it and should not see stale results.

So I open a subscription before posting. I call replay() on resultRelay.take(1L) and connect it right away, then post the message and return singleOrError() on that replaying observable. The first value is captured whether the caller subscribes early or late. Because of take(1) the upstream completes after one item, so nothing stays subscribed. One edge case stays open: if the caller never subscribes and no result ever arrives, the connection stays open until a result comes. A test should emit the result synchronously inside the messageRelay handler and check that a later subscriber still gets it.